When StbNameFileUtil.setKeyValue writes a key into an ini section that lacks that key, it changes the same-named key in the following section instead, so the value lands in the wrong section. The key should be added to the section that was asked for, and later sections should stay as they are.

In setKeyValue, once the loop reaches the target section, it trims each following line, splits it on "=" and compares the part before the first "=" with the key. Nothing stops that scan at the next section header. If the key is missing in [Common] but present in [Item-100], the loop runs on into [Item-100], matches ItemNo there and rewrites it. A header line like "[Item-100]" has no "=", so its split just gives the header text, which never matches the key.

The fix I want is to break out of the scan when a trimmed line starts with "[" and ends with "]". That treats it as "key not found in this section", so the code's existing fallback for a missing key runs. I still need to check that this fallback adds the key inside the current section and not at the end of the file. The test writes a temp file where [Common] has only ItemType and [Item-100] has ItemNo=7, then sets Common/ItemNo to 2. It checks three things: setKeyValue returns true, getKeyValue reads 2 under Common, and [Item-100] still reads 7.